The coroutine continuation classes, such as RefreshSuspensionStateContinuation, extend an opaque base class `nhl` and override a method called `b`. That hides what they are. They should read as standard Kotlin coroutine continuations, so the suspend state machines are understandable and consistent across the codebase.

Today RefreshSuspensionStateContinuation extends `nhl` and overrides `b(Object result)`. The method stores the result and ORs 0x80000000 into `label` to mark the continuation as resumed before re-entering the state machine. That is exactly the shape of a Kotlin `ContinuationImpl` and its `invokeSuspend` hook, as the @DebugMetadata annotation with its line table also suggests. The unclear names are what make the code hard to read. The body itself is fine and stays as it is. Only the supertype and the overridden method name change, plus an import of `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I prefer naming the real supertype directly over keeping `nhl` with a comment. The same pattern appears in many sibling continuations, including IsGoogleAccountContinuation, GetDataContinuation, StoreLogContinuation and SetScheduleSuspendImpl, and they all move together. The constructors probably still pass the completion Continuation to super, and that needs a check against ContinuationImpl's constructor. Any remaining references to `nhl` or to calls of `b` elsewhere also need a look. A test should confirm that resuming still drives refreshSuspensionState through its suspension points.